The notice screen has several small robustness problems. Rebuilding the disclosure list can show duplicate permission entries. A missing instruction string ends up as the literal word "null" in the dialog message. Recycled list rows can keep a message text size left over from another row type, so icon rows look inconsistent. When the screen is handed a new intent that carries binder extras, the client and service binders are still read from the activity's original intent. A styled-attributes array is also never released. Each of these should be fixed so the screen shows correct, consistent content for the intent it is given.

I'm working through a handful of independent defects in this activity. In the theme background lookup, `typeArr` is recycled but `useLGtheme` is not. It is probably a TypedArray obtained earlier in the same method, and leaving it unreleased goes against the framework's contract. I'll recycle it just before returning `themeBackgroundColor`. I need to check that nothing reads from it after that point.

In the dialog builder, `getInstructionText` can apparently return null. The code appends it unconditionally with a newline, and StringBuilder turns a null CharSequence into the text "null". The simplest fix is to append the newline and the instruction only when the instruction is non-null. That leaves the message ending with the earlier "\n", which is harmless. I prefer guarding at the call site over changing `getInstructionText` itself, because other callers may rely on the null to mean "no instruction".

`buildDisclosureItems` adds to the `permissionItems` field, but nothing clears that field first. If the method runs more than once, for example on a new intent or a reconfiguration, entries pile up. I'll clear the list at the top so every build starts fresh. A test should call the method twice and assert the item count stays the same.

The adapter is trickier. `getView` reuses `convertView`, and the `messageview` TextView is probably given a different text size somewhere for rows without an icon. When such a view is recycled into an icon row, that size carries over. I'll capture the layout's default size in pixels from each freshly inflated view into a new `messageTextSize` field, and restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on the icon branch. Using pixels avoids converting back from sp twice. The alternative is to re-inflate every time, which defeats recycling. There is one edge case: `messageTextSize` is only set when a view is inflated, but a recycled view can only exist after at least one inflation, so it will be populated by then. `TypedValue` must be imported, and I should confirm that it is. A test should scroll a list that mixes header rows and icon rows and check that icon rows keep the default size.

Finally, the branch handling `com.lge.app.noticeui.binder` reads both binders from `activity.getIntent()` even though an `intent` argument is passed in. When a different intent is delivered, the stale binders get used. I'll read from `intent` instead and update the comment. The remote-call fallback to `DefaultUiProvider` stays as it is. A test should pass an intent whose binder bundle differs from the activity's and verify that the new bundle's binders are the ones bound.